When a boosted connection comes up, the app cannot tell whether the backend's connect report really belongs to the lease this device activated. Today the report callback only checks that the boost authority is still current. So a lease the backend names on a plain connection never reaches the boost card. A lease node whose report fails is not flagged to the user. A report that races a session restore can be treated as stale. The boost state should follow the connect report: confirm the matching lease, refresh on unexpected leases, flag failed nodes, and bound retries by the activation deadline.

Right now `BoostCoordinator.recordRecovery` builds a `BoostRecoveryRecord` and hands it straight to `localStore.writeRecovery`, and it returns nothing. The record holds the lease id, the node, the connection generation and the elapsed-realtime deadlines. Once it is written, nothing on the connection side reads it back to check a connect report. In the owned task, the connect-report success callback throws away the summary and only calls `requireCurrentAuthority`. The failure callback does not tell the boost coordinator at all. The session coordinator is gaining `acceptConnectReport` and `handleConnectReportFailure` and a pending first-experience lease pair. The boost side has to supply the questions those need answered, all from the stored recovery record.

First, I make `recordRecovery` return the record, still writing it through `.also(localStore::writeRecovery)`. The caller can then hold the lease id and generation without reading the store again. Second, `confirmBoostConnectReport` returns true only when the summary carries a `boostLease`, a recovery record exists, the lease ids match, and the record's node and generation equal the expected ones. It also checks the lease's own `nodeId` and `connectionGeneration`, but only when present. A backend that leaves them out should not cause a false mismatch, so a null falls back to the expected value. I keep all of this beside the record rather than rebuilding it in the session coordinator, because the coordinator has no reason to know the record's layout.

For retries, `pendingActivationDeadlineElapsedMillis` gives back the record's activation deadline only while the lease is still pending. That means the node and generation match and `leaseExpiresAtElapsedMillis` is null. Once the lease has a real expiry it is activated, and retrying against the activation deadline would be wrong. The generation parameter is nullable, so a null generation simply matches no record, which returns null and means no retry window.

Session restore is a separate edge. An authority captured before the signed-in session came back has a null principal and a generation one behind. `authorityAfterSessionRestore` swaps it for `currentAuthority()` only in that exact case: null principal on the old authority, non-null principal now, and `authority.generation + 1 == generation`. Any wider gap, or a real change of principal, keeps the old authority so `requireCurrentAuthority` still rejects it. I considered loosening `requireCurrentAuthority` itself, but that would weaken every other caller.

Three smaller pieces round this out. `onConnectReported` refreshes the card through `refreshAfterConnectReport` when a plain connection's summary names a lease and someone is signed in. It uses `ConnectionRecoveryExecutionContext.current`, so that import is needed. `flagNodeUnavailable` checks the authority and then shows `BoostMessage.NODE_UNAVAILABLE`. `fallbackNodeId` peeks at the fallback event without consuming it and only reports succeeded ones. That way the session side can tell that the VPN service moved to a free node while the record is still waiting for its rightful reader.

Tests should pin down several things. `recordRecovery` must both return the record and persist it. Confirmation must fail on a lease-id mismatch, a node mismatch or a generation mismatch, and must pass when the lease omits node and generation. The activation deadline must disappear once the lease expiry is set. The restore rule must apply only at exactly one generation ahead with a newly present principal. Callers in the session coordinator will also need checking for the new return type of `recordRecovery`.